The fake backend used by the connect API tests has no way to accept a report on another user. Reporting a user should record who reported whom and why. It should reject reports on users who do not exist, so the client's report flow can be exercised in tests.

Today the fake backend's connect routes cover the on-map view and connections, but nothing handles a POST to /v1/users/{userId}/report. A call to api.reportUser therefore has nothing to answer it on the test side. The request body carries reportedId and reason, so I read both with Request.required, which probably fails the call cleanly when a field is missing. I look up the reported user with backend.find("users", reportedId) before storing anything, so an unknown id is turned away. I expect find to produce a 404 for a missing record, but I still need to check that against how other routes rely on it. Each report goes into a "reports" collection with userId, reportedId and reason, and the route returns null because the endpoint returns an empty body.

The test in ConnectApiTest has to cover both outcomes. First, a report on user 3 is stored with reason "Spam", read back through backend.collection("reports"). Second, a report on user 99 fails with an HttpException whose code is 404, and fail() catches the case where it is silently accepted. That test needs the ReportUserRequestBody import.